The brands screen lists the store's brands straight away, without the list title the brands theme defines. A store that sets a header text for its brands list never sees it. The screen should show that header, full width and in the header's label style, above the brands. It should appear only when there are brands to list. Then the brands tab matches how the theme is configured and reads like the other themed lists.

Right now BrandsController builds a LazyColumn inside VennThemeProvider and emits only `items(state.brands)`: a Row per brand with its name and the heart toggle. Nothing reads `LocalThemeConfig.current.brandsTheme`, so the `brandsList.header` a store configures is ignored. The rendering for that header already exists as kind 3 of the shared ComposeLambda. That kind takes the captured BrandsTheme and draws LabelText with `brandsList.header.text` (empty when missing) and the header as style, at full width. I'd rather not call the multi-kind dispatcher from the screen. I'm moving kind 3 into its own TitleContent class and having the old kind 3 branch delegate to it, so any other caller still gets the same output.

In the screen, I add a leading `item` that invokes TitleContent with the brands theme, the current composer and 0. I guard it with `state.brands.isNotEmpty()` so an empty store doesn't show a lone title. A null brandsTheme or header still yields an empty label rather than a crash. The class comment should mention the title. The app test needs a brandsTheme with header text "Our brands" in the fixture. It should check that this text appears among the screen's texts before the brand names. The favourite toggling should behave as it did before.